The recommendation list fragment in the social section is hard to read because its names mislead. A field called `position` actually holds the page number for paged requests. It shares that name with the adapter-position parameters of the click and like callbacks in the same class, so it is easy to confuse the two. The like callback's parameters and the share delay variable are also vaguely named. I want this fragment, and the sibling social screens that use the same like callback, to use names that say what each value is. Paging, liking and sharing must behave exactly as they do now.

Today the fragment keeps an int field `position`, starting at 0, and passes it to `viewModel.getSocialData`. The first request in `initData` uses 0. The load-more listener increments it and compares it with `viewModel.dataList.get().getTotal()`. The observer that reloads after a block, and the code that refills when fewer than 3 items remain, both reset it to 1 and dispose `lastRequset` before requesting again. So it is a page counter in every place it is used.

The trouble is the name. Inside the item child click listener, the lambda parameter `position` shadows the field, and `socialAdapter.getItem(position)` there means an adapter row. The like listener's `onLikeClick` also declares a parameter called `position`. A reader cannot tell at a glance which `position` is meant, and an edit in one of these bodies could easily reach the wrong one. Renaming the field to `page` removes the shadowing and makes the paging code read as paging.

I am choosing a plain rename over restructuring the paging logic, for example moving the counter into the view model. The goal is readability with zero behaviour change, and the existing comments already document the page semantics: page 0 first, page 1 after a refresh, and `getTotal()` read as a page count. I will keep the `page <= getTotal()` comparison exactly as it is, only inlining the temporary `max`. The `getTotal()` call still happens right after the increment, so evaluation order does not change. In the share branch I will inline the `content` temporary and rename `methodInt` to `delayMillis`, because it is the delay passed to `mHandler.sendMessageDelayed`. The two branches keep assigning 2000 and 0 as they do now. The message still carries `socialAdapter.getItem(position).getContent()`, where `position` is now clearly the click lambda's row.

For `onLikeClick` I will rename the parameters from `position, id` to `postId, uid` and pass them straight to `viewModel.changeLike`. Only the local names change, so the arguments reach the view model unchanged. I still need to check that `SocialCommonAdapter` really passes a post id and a user id in those slots. The same callback is wired in `SocialHotCoterieFragment`, `SocialOutdoorActivity` and `SocialNewTopicFragment`, with the names `se, recid`, `logId, id` and `position, likes`. Those should get the same `postId, uid` names so every caller reads alike. Those files also have a few tidy-ups of the same kind: a clearer name for the parsed share bean, `changed` instead of `haveSame`, and a method name that says it loads the topic and the first page. The callback interface itself stays as it is.

The edge cases to watch are the resets. Both the block-driven observer and the under-3-items path must set `page` to 1 and clear `isLoadMore` before calling `getSocialData(page)`. If I miss an occurrence, the compiler would either flag it or silently resolve it to a lambda `position`. So I will search for every remaining bare `position` in the class and confirm that each one now refers to a callback parameter and not to paging state.

A test should pin down the requested page sequence, since that is the behaviour that must stay fixed. The initial load requests page 0. With a total of 3, successive load-more pulls request 1, 2 and 3, and the fourth pull calls `loadMoreEnd()`. A block event or a list shrinking below 3 items resets the next request to page 1 with `isLoadMore` false. A second check should confirm that a like click forwards its three arguments to `changeLike` unchanged.